The Dagger component classes call their null checks through cryptic single-letter names, Preconditions.b and Preconditions.d. A reader cannot tell which call guards a builder argument and which guards a value fetched from the parent PresentationComponent. The wanted outcome is that every component uses descriptive names for these two checks. The injection code should then explain itself, and a null failure should point clearly to its source.

Right now the builder setter setComponent passes its argument through Preconditions.b before storing it. providePresenter wraps every dependency read from the parent component in Preconditions.d, except the currency formatter, which comes from currencyFormatterProvider. GetStringProviderProvider.get does the same each time it asks the parent for the StringProvider. The two letters stand for two distinct checks: one for arguments handed to a builder, one for values returned by the parent component. Nothing in the names says so. I plan to use checkNotNull for the builder case and checkNotNullFromComponent for the parent-component case, matching Dagger's usual vocabulary. I could add a local wrapper in this one class, but the same calls appear in DaggerMainComponent, DaggerPostOfficeComponent, DaggerTrackingComponent and probably more. Renaming at the Preconditions call sites keeps every component consistent.

This is a pure rename. The arguments, their order, the casts and the per-call construction of the presenter all stay the same. I still need to confirm that Preconditions actually provides both descriptive methods with matching return types, so the generic results still type-check where there is no cast. I also need to sweep the remaining components so no single-letter call is left behind. A test should pin down that build() rejects a null component, and that a parent returning null from getStringProvider still fails at injection.